Another user's Activity tab on their profile, and my own activity feed, only show posts, likes and comments. Everything else a person does is missing: whom they follow, the shows they subscribe to, the playlists and smart playlists they follow, the episodes they like or hear, and the new episodes of shows and playlists they follow. The tab should show all of this, so a profile reflects what someone actually does in the app. A show update row also needs a working "Add to queue" menu item that puts that episode in the phone's queue.

Today the profile's Activity tab, Fragment_UProfile_Activity, fills recyclerView_networkFeed with posts and post interactions only. The tests pin that down. Ben's tab holds exactly two rows, his comment on and like of Asha's collection post. Asha's holds four, and Cara's holds one. Once the feed also carries non-post activity, those exact counts stop being true. The seed already gives these users subscriptions, follows and listens that the feed leaves out.

The seed data sets the new numbers. Ben follows someone and heard an episode, which takes him from two rows to four. Asha has a subscription and follows that come to five more rows, which takes her from four to nine. Cara follows a playlist, that playlist has an update, and she heard an episode, which takes her from one to four. The posts still come first and keep their newest-first order, so the existing assertions on rows 0 and 1 stay unchanged. I only need to raise the counts and note in the comments where the extra rows come from. The same applies to my own feed in MyFeedActivity, including its paging case, where Asha's twelve posts are followed by the five activity rows.

I am putting the activity rows in the same feed, after the posts, and not in a separate tab. The tab is already "what this person did", and the paged adapter already handles a mixed list. The order of the kinds matters for the tests, so I fix it: Follow User, Subscribe Show, Show Update, Follow Board, Board Update, Follow Smartlist, Episode Like, Episode Heard. Each row has to show its own data: the person's name and the followed user, the show title and description, the episode title with "New episode" and its date, the playlist name and description, and the liked or heard episode with its show.

Covering every kind needs more data than the seed has. The shared profile test helper should add, for Asha, a follow of Cara, a like of episode 21 and a listen of episode 12, and offer one assertion that walks the eight kinds starting after her two posts. The new user-profile test logs in as Ben, adds that activity, opens Asha's profile and selects tab 1 on tabLayout. Selecting the tab probably makes the fragment's rows fully shown and clickable. The test then waits for ten rows and checks each kind.

The other half is the show update's overflow menu. Clicking imgB_moreOptions on row 4, the Old Roads update for The salt road, and choosing the menuItemAddToQueue entry should queue that episode. The check goes through DatabaseHelper.getQueueEpisodesByEpisodeId(21) and expects exactly one entry, so the test confirms the queue on the phone itself and not only a toast or a UI change. Exactly one also catches a double insert.

Several edge cases need care. The waits compare counts exactly, so a duplicated activity row or a stray update row fails the test instead of passing it. A like and a listen both point at episodes, and their rows must not be confused, which is why each row is matched against the "liked an episode" or "listened to an episode" wording. Probably other call sites of the feed adapter, such as MyFeedActivity's own menu handling, also need a look so the show update menu behaves the same there.